The generated view-binding classes for our screens, including the room layout binding, implement an interface named `j5.a_2` and look up every child view through `j5.b_2.a`. These names are unclear, so nobody can tell what contract the bindings meet. Code that expects a standard AndroidX `ViewBinding` cannot accept them. Please move all of these binding classes onto the AndroidX view-binding contract and its lookup helper. Binding must still resolve the same views in the same order, fail the same way when a view is missing, and return the same root.

Right now `RoomLayoutBinding` implements `a_2`, and its private `rootDrawer` is documented as what `getRoot` returns, overriding a method declared by `a_2`. The static bind logic fetches each child with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Ids come partly from the imported `R` class and partly from numeric literals, all searched under the same root. The root itself is cast directly to `DrawerLayout` with no lookup. The included user section is fetched as a plain `View`, checked only for presence, then handed to `UserSectionBinding.bind`.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing, so a reader cannot confirm what `b_2.a` does. Any helper, base fragment or library written against `androidx.viewbinding.ViewBinding` also cannot take these bindings. The contract these classes obviously intend is the standard one: a `getRoot` that returns the inflated root, and a child lookup that returns null when the id is absent.

I'll change the implemented interface to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That keeps each call a one-for-one swap. The null checks, the `break missingId` flow and the cast-then-check shape all stay as they are.

I could call `rootView.findViewById` directly. That would probably behave the same, but `findChildViewById` is the helper the standard binding generator uses, so the classes read the same as any other generated binding. I could also keep `a_2` and add an adapter implementing `ViewBinding`. That adds a layer for no gain and leaves the unclear names in place. Before committing, I still need to check that `b_2.a` really returned null for missing ids rather than throwing. I also need to check that `a_2`'s `getRoot` has a signature compatible with `ViewBinding`'s, so the existing override still compiles.

Several behaviours must not move. The lookup order stays fixed, so when several children are missing, only the first in order is named in the exception. The comments documenting that the field names `ivTips`, `layoutContainer`, `layoutHeaderBar`, `tvOnline` and `listUsers` are bound from differently named ids stay correct, since only the lookup call changes. A view that exists with the wrong type still fails on the cast rather than on the null check. The included `userBinding` remains an untyped `View` passed to the nested bind, and the root handling is unchanged.

The same swap is needed in the other binding classes, such as `KaraokeRoomBinding`, `MainScreenBinding` and `EditPanelBinding`. Each has the same imports, `implements` clause and lookup calls. Beyond that, I still need to look at three things: whether each module declares the `androidx.viewbinding` dependency, whether any callers declare variables or parameters typed as `a_2`, and whether anything else still uses `j5`.

A test should inflate or bind each layout and assert three things: every public field is non-null, `getRoot` returns the layout's root view (the `DrawerLayout` for `RoomLayoutBinding`, a `RelativeLayout` for `MainScreenBinding`), and the instance is a `ViewBinding`. It should also bind a root missing one or more ids and check that the exception names the first missing id in lookup order.